The app no longer builds against the current ad library. ExitAdHelper now lives in the library's helper package, and the data-layer class that supplies the banner ad order has been renamed. This ad config class needs to compile again and still return the same banner ad order.

This AdConfig class imports ExitAdHelper from the library's config package. It fetches the banner order through AdOrderConfig.getBannerAdOrder(context) from the data package. In the debug path it logs and returns cachedAdsConfig. Otherwise it stores the order in cachedConfig and returns it. Neither the ExitAdHelper import nor the AdOrderConfig reference resolves any more. The other ad classes that use ExitAdHelper are moving its import to the helper package in the same way. The order source is probably now com.zentaro.noequipment.data.AdConfig, which has the same simple name as this class. Java has no import aliasing, so the clean fix is to call it by its fully qualified name. Renaming this utils class is not a good option, because many callers import com.zentaro.noequipment.utils.AdConfig.

The caching and debug branches stay as they are. Elsewhere ExitAdHelper.getConfig has become getExtData. Any remaining ExitAdHelper calls in this file still need a look. A test should show that the class compiles and returns the same banner order from the data source when no debug config is cached.